The viewability foreground tracker still works with its own separate session and publisher types, while the registry and the rest of the SDK are moving to the shared core session type. Sessions created through the core path are not handled consistently here. The tracker should iterate and signal the same session objects everyone else uses, so foreground and background state reaches every live ad web view.

Today ForegroundTracker walks SessionRegistry.instance.getSessions() as AdSession. It reads each session's WebViewPublisher and calls BridgeInjector's "setState" only when publisher.webViewRef.get() is non-null. A second loop walks getActiveSessions() and skips sessions that have not started or have already finished. The registry in this package is switching its lists and getters to AdSessionImpl, so the loops here no longer type-check, and the publisher type behind session.publisher becomes SessionNode. In that type the weak web view reference is exposed as adapter, not webViewRef. The other observer and RootViewWalker are being moved the same way, so I follow that pattern rather than adding a wrapper or conversion back to the old types.

I keep the guard semantics exact: a session whose cleared reference returns null gets no bridge call, and every other session does. I still need to confirm that AdSessionImpl exposes the started and finished fields used by the focus loop, and that SessionNode provides getWebView(). A test should register one AdSessionImpl with a live adapter and one with a cleared adapter. It should then check that only the first receives "setState" on a state transition, and that unstarted or finished sessions stay out of the focus check.